In the goods list, rows show wrong prices after scrolling. When a recycled row shows an item whose active price is empty, or whose group price list has no entry for the logged-in user's group, the left price keeps the previous item's value. Group prices also appear without the "￥" sign that every other price has. The struck-through line price can lose other paint flags, and the second image frame's width comes from the wrong view's layout params. Each row should show only its own item's prices, formatted the same way, with both frames sized correctly.

This adapter reuses view holders. In the price binding, several branches only set priceLeft's text when there is something to show. When getActive().getIs_active() is "1" and the active price is empty, nothing is written. The same happens in the group-price branch when groupPriceVoList is null, is empty, or has no entry whose group id matches the user's. In each of these cases a recycled holder keeps the previous row's price. The comments even say so ("left unchanged"). Those comments describe a bug, not something anyone wants.

The fix is to always write priceLeft in these branches. For the active case I add an else that sets the text to "". For the group case I clear the text before the loop, so a match overwrites it and any miss leaves it empty. That is simpler than tracking a found flag after the loop. I update the comments to match. I also prefix the group price with "￥" so it looks like the active price and line price.

Two nearby problems. On priceRight, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops things like anti-aliasing. I OR the strike flag into getFlags() instead. The empty line-price branch still never clears the strike flag on a recycled view. That probably doesn't matter while the text is "", but it is worth a look. In the layout setup, layoutParamstmp1 is read from frame instead of secondFrame. So both frames end up sharing and mutating one params object, and secondFrame's own params never get used. Reading from secondFrame fixes that.

Tests should bind an item with an active price, then rebind the same holder with an empty active price, and expect an empty priceLeft. Do the same for a group list with no matching group id, and for a null list. A matching group should show "￥" plus the price. priceRight should still have its original paint flags along with strike-through. The two frames should hold separate layout param objects.